The instrumented tests are labelled with job codes such as J1, J2, J3 and J22. The codes appear both in the file header comments and at the start of every backtick test name. They refer to an internal numbering that readers of the test suite cannot see, so test reports and failures show opaque prefixes. I want every test file header and every test name to describe only the behaviour under test, with the job codes gone. The content of each name and each test body should stay unchanged.

In this file the header comment says these are tests of jobs J1, J2, J3 and J22. Each of the four test methods in DittoInstanceTest also starts its backtick name with one of those codes. The rest of each name already describes the behaviour: version, ids and directory; identities and a bad siteId; a refused offline licence token; and attachment garbage collection. The codes add nothing a reader of a failure report can use, and they tie the names to a numbering that lives outside the suite.

The fix is to drop the code from each name and rewrite the header to name the topics: creating, identifying, licensing and maintaining an instance. I could instead move the codes into comments or annotations, but that keeps the dependency on the external numbering, which is exactly what I want to remove. The bodies, the assertions and the annotations such as @Suppress("UNCHECKED_CAST") on the garbage-collection test stay as they are. Only the identifiers change, so behaviour cannot shift.

The same cleanup has to happen in every test class that uses codes: attachments and disk usage, DQL and observers, logging and helpers, authentication, presence, and sync and transports. Where a header listed topics in parentheses after the codes, I fold those topics into the sentence. I should search the project for any remaining J-number references, for example in CI filters or docs that select tests by name, since renaming breaks those. Nothing new needs testing. It is enough that the suite still compiles, and the renamed tests must stay unique within each class.